In CommonHorizonItemView, the block that sets up layout params for the detail and header text views uses local variables named linearParamss and linearParamsss. These names differ only by how many trailing "s" they have. That makes the code hard to read, and it is easy to mix them up when editing. Please give these locals clear names that say which view each one is for. Behaviour must stay exactly the same: same sizes, margins, gravity and minimum width. This is a readability cleanup only.

The code builds a fresh LinearLayout.LayoutParams in each of three branches. When needShowRight is true, the params are MATCH_PARENT by MATCH_PARENT and go to detailTextView, which also gets END | CENTER_VERTICAL gravity. Otherwise they are WRAP_CONTENT by MATCH_PARENT, with leftMargin set from titlePadding through DensityUtil.dip2px, and they go to headerTextView. When titleWidth is non-zero, that branch also sets a raw minimum width and CENTER_VERTICAL gravity. The only trouble is naming. linearParamss is used in two branches for two different views, and linearParamsss in the third. Neither name says which view the params belong to.

I'll rename the variables by target: detailParams in the needShowRight branch, and headerParams in both header branches. Each variable is local to its own block, so using headerParams twice causes no clash. Keeping the two header branches separate keeps the change minimal. Folding them into one shared params object, with only the min-width and gravity calls made conditional, would be tidier, but that goes beyond a rename. It would also make it harder to confirm at a glance that nothing behavioural changed. The comment about titleWidth being in pixels rather than dp stays where it is, since it is still accurate.

Nothing else should need to change, because these are locals that don't escape the method. I should still grep for the old names to be sure no other part of the file reuses them. A test doesn't add much here. If one exists for this view, it should confirm three things: with needShowRight, detailTextView fills its parent. Otherwise, headerTextView keeps the dp-converted left margin. When titleWidth is non-zero, headerTextView's minimum width equals titleWidth in pixels.